On the loan application form, picking a car a second time goes wrong in two ways. If the new trim's price depends on its configuration, the form still submits the guide price of the car picked before. If the car is picked from the recent-series shortcut in the brand list, which brings back no brand, the form breaks instead of keeping the brand already chosen. A re-pick should replace everything that belonged to the old pick. A series-only pick should keep the known brand. The submitted loan must describe the car the user actually chose.

The result handler for the car category pick in ApplyLoanActivity resets the colour text. Then it reads the brand picture URL, brand id and name straight from carBrand, and the series id and name from carSeries, before it checks whether carSeries is null. When the user taps a series under the recent-series header in the brand list, the result probably carries a series and a trim but no brand. So carBrand is null and the first getPicUrl call fails. The handler also never clears carPrice or carModel. A trim priced by its configuration sets no guide price of its own, so the value from the earlier pick stays and ends up as the loan's guidePrice.

I will guard the brand fields with a null check on carBrand. When it is null, brandPicUrl, brandId and brandName keep their earlier values, which is right because the recent series belongs to the brand the user already picked. I will move the series id and name inside the existing carSeries null check. Another way would be to look the brand up again from the series, but the form already holds the right brand, so keeping it is simpler and avoids a lookup. I will reset carPrice to 0 and carModel to null as soon as a series arrives, before the carCategory branch runs. A trim that sets its own price still does so afterwards. A configuration-priced trim then leaves 0 and no stale model. I still need to check that carPrice at 0 does not trip any later validation that expects a positive guide price.

Colour is already cleared on every pick, so the test has to choose colours again after re-picking.

In LoanTest, after the remark validation toast, I will re-pick 丰田, 埃尔法, 3.5L 中东版 through the normal brand flow. Then I will open the picker again, tap 埃尔法 in the tgl_item_header of CarBrandListActivity, tap the same trim in the wrapped list of lv_car_category, and pass the results back through both activities. After picking 天际蓝, the stored loan should have categoryName "2020款3.5L 中东版", seriesName 埃尔法, brandName 丰田, guidePrice 0 and outerColor 天际蓝. Pick address and sale price stay as before.